The location interface in `app.prayer.api` declares its callbacks with opaque types such as `c_2`, `r` and `g_2`. From a signature alone, no one can tell what kind of observer or listener a method expects. Anyone implementing or calling location lookup has to guess. The signatures should use the real, readable RxJava and Play services callback types, with no change in behaviour.

`LocationSource` currently imports `d.b.e.c_2`, `d.b.r` and `com.google.android.gms.tasks.g_2`. Every callback parameter uses them: `observeUserLocation`, `observeCountries`, `resolveLocation`, `searchPlaces`, `fetchLocationByName` and `fetchCountryByName`. The names say nothing. From how the methods are used, `c_2` acts as a single-result disposable observer, `r` as a stream observer that gets `onNext`-style emissions, and `g_2` as the success callback for the Places autocomplete task. So I map them to `DisposableSingleObserver`, `Observer` and `OnSuccessListener`. Only the imports and parameter types change. The method names, parameter order, the `LocationRepository.LocationCallback` argument and the `fetchCountryByName` doc comment about country codes stay as they are.

I could add local aliases or wrapper interfaces. But that would keep a layer of indirection over library types that already have clear names, so I use the library types directly. This interface cannot change alone. `LocationRepository` implements it and must switch its overrides and helpers, such as `requestLocation` and `reverseGeocode`, to the same types, or it stops compiling. `DataRepository`, `AppRepository` and the other callers that pass these observers need the same treatment. The real check is that the whole project builds, with every override still matching its interface method. I also need to confirm that location resolution and place search behave exactly as before.